The offer lists in OfferUseCase (offer detail, unsaved coalition offers overall, by sponsor and by category, unsaved Piano offers, saved Piano offers) are mapped synchronously inside plain LiveData map calls, so mapping runs on the main thread with every emission. The saved-offers list is also built only from voucher emissions, so it misses changes to saved offers and ignores sponsors. The use case no longer matches the repository and view model it sits between. Mapping should run off the main thread, the saved list should reflect saved offers, sponsors and vouchers together, and null repository emissions should be treated as empty lists.

Right now every list-producing method in OfferUseCase wraps a repository LiveData in a synchronous map. getOfferLiveData calls offerMapper.mapOfferDetail, the unsaved coalition methods call dataMapper.mapOfferWithSponsor, and the category and Piano lists call listMapper.mapOfferWithSponsor. All of this runs inside the map lambda, on whatever thread delivers LiveData values, which is normally main. The sponsor mapping walks the whole offer list, looks up a sponsor per offer and builds typed items, so the cost grows with the list. getSavedPainoOffers only observes coalitionSource.vouchersLiveData and maps vouchers. A change to saved offers or sponsors never triggers a new emission.

I want each of these to become a switchMap over the repository source. Each emission gets its own liveData builder that computes the mapped result in a coroutine and emits it. I'm choosing switchMap over map because map cannot suspend. I'm choosing it over a single MediatorLiveData in the use case because switchMap drops the previous inner LiveData when the source emits again, so a stale mapping result is never delivered after a newer one. The mapping for each list goes into a small invokable helper that takes the use case. That keeps OfferUseCase readable and lets the helper choose its own dispatcher. The saved-offers helper already switches to Dispatchers.Default around buildItems. I expect the others to do the same, but that still needs a look. For the saved list, I switchMap on getVouchersLiveData and, inside, on offerRepository.getSavedOffers(). Sponsors are fetched through getSponsors(), and the list is rebuilt when either vouchers or saved offers change.

The helpers need access to the repository, the mappers and resources, so those constructor properties move from private to internal. I'm also swapping the names dataMapper and listMapper. After this, dataMapper is the OfferVoucherMapper, which is what the saved-offers helper uses for buildItems, and listMapper is the OfferSponsorMapper. The old naming no longer tells a reader which mapper does what. refreshOffers has to pass forceRefresh instead of forceUpdate to updateOffers, to match the repository's parameter. The view model has to read getSavedPainoOffers() instead of bookmarkedOffers, and its filter pair moves to FilterType and SortType.

Edge cases. The by-sponsor and Piano sources can emit null, so I pass it.orEmpty() into the helpers. The saved-offers helper also applies orEmpty to both sponsors and activated offers. An empty input should yield whatever each mapper returns for an empty list, not a crash. OfferSponsorMapper still uses !! when it looks up each offer's sponsor. That throws if an offer references an unknown sponsor, and the throw now happens inside a coroutine instead of inside map. There is also a new gap: until the coroutine finishes, the inner LiveData has no value. Observers that expect an immediate value after subscribing may need a look.

Everything that reads these properties by their old names has to follow. That includes the view model, any DI module that builds OfferUseCase with named arguments for the two mappers, and the mapper's own call sites. The item types in OfferSponsorMapper are being renamed alongside, such as HeroCoupon, HeroOffer, Promo, CoalitionOffer and OfferCard. Anything that branches on them needs updating.

Tests should observe each LiveData with a test dispatcher. They should check that a source emission eventually yields the mapped list, and that null emissions for the by-sponsor and Piano sources yield the mapper's result for an empty list. For getSavedPainoOffers, they should check that a change in saved offers alone produces a new emission. They should also check that rapid successive source emissions deliver only the latest mapped value.